The broadcast receiver that handles MIUI ExtraStatusBarManager toggle intents (toggle screen buttons, toggle lock, and trigger-toggle by id) still calls the old toggle controller. Other status bar code now routes toggles through a single object. The receiver should do the same, so intent-driven toggles behave exactly like tapping them in the panel.

Right now the receiver reads the intent action and calls statusBar.toggleController.triggerToggle. It passes 20 for TRIGGER_TOGGLE_SCREEN_BUTTONS and 10 for TRIGGER_TOGGLE_LOCK. For action_TRIGGER_TOGGLE it passes the extra_TOGGLE_ID int, which defaults to -1. Elsewhere, StatusIconView, the seek bar listener, StatusBarToggles and TouchWaitRunnable are moving their toggle, brightness and listener calls onto statusBar.cameraKeyActions. That leaves this receiver as a caller of an entry point that is going away. I'll point all three branches at cameraKeyActions.performToggle and keep the same ids. I won't add a receiver-specific wrapper, because the click path already uses performToggle.

performToggle returns a boolean, and the click handler collapses the panel when it is true. The receiver never did anything like that, so I'll ignore the return value here. A missing extra still sends -1. Whether performToggle handles unknown ids gracefully still needs a look. A test should send each of the three actions and check that performToggle is called with 20, 10 and the supplied id, and with -1 when the extra is missing.